Injectors and factories across the app type their provider fields and constructor parameters as the opaque A7.f_2. That name is unclear and does not match the provider abstraction used elsewhere. These dependencies should be declared with dagger.internal.Provider so the wiring reads consistently.

Right now SavingAccountPurchaseProvider keeps its contractPdfControllerProvider as an A7.f_2. Both the constructor and the static create method take that type too. The class itself implements A7.c_2 and also holds a ContractPdfFactory module. The trouble is that A7.f_2 tells a reader nothing. The same field pattern repeats in many injectors and factories: presenterProvider, contextProvider, signerProvider and the rest. I want all of them declared as dagger.internal.Provider. Changing one class and leaving the others would give two names for the same role, so this has to be one sweep across every class that holds a provider field.

In this class I am only changing the declared type of the field and the two parameter lists. I leave the implemented interface and the module field alone. Callers of create and of the constructor probably pass A7.f_2 instances today, so each of those call sites needs a look to confirm it now supplies a dagger.internal.Provider. A compile of the whole module should pin this down. A simple test should construct the class through create with a stub Provider and check that get still returns the expected result.